In the carousel thumbnail binding of InitiatedActionAdapter, the locals that hold each item's prefix are named url0, url1 and url2. The thumbnail itself is loaded from holderUri. So these names read as if they were the image address, even though they only feed the video check. A nearby comment already has to explain the split, which shows the naming invites confusion. I want the locals named for what they actually hold, in every branch that binds one, two or three thumbnails. Display behaviour must stay exactly the same, so the next reader does not "fix" the wrong field.

Right now each branch of the carousel binding in InitiatedActionAdapter reads carousels[i].prefix into a local called url0, url1 or url2. It then calls FilletUtils.loadImage with carousels[i].holderUri as the source. The local is passed only as the final argument, FilletUtils.isVideo(urlN). The same local drives whether ivOneVideoType, ivTwoVideoType or ivThreeVideoType is VISIBLE or GONE. So the value named "url" is never used as a URL to load anything. It is only the input to the video test.

The problem is entirely one of naming. A reader scanning the block sees "url" next to an image load and assumes the two should match. The natural "fix" is to load from url0 instead of holderUri, which would change what thumbnails show. The existing comment, "The video check uses prefix, but the thumbnail is loaded from holderUri", exists because the name contradicts the code. Renaming the locals to prefix0, prefix1 and prefix2 makes the code say the same thing as the comment.

I considered a helper that takes a carousel item, an ImageView and a badge view, since the same four-part pattern repeats for every slot. That would shrink the block a lot. But it changes structure across four branches, and the goal here is clarity without any risk to behaviour. I also considered inlining carousels[i].prefix into both isVideo calls. That keeps two reads in sync by hand and loses the chance to name the value. A straight rename is the smallest change that removes the misleading signal.

The rename has to be applied consistently in every branch that declares these locals: the one-item branch, the two-item branch, and the two branches that show all three frames. Each declaration also has uses in the loadImage argument and in the badge if/else. A missed use would fail to compile rather than misbehave silently, because the old name would no longer exist in that scope. The locals are scoped per branch, so the same new names can be reused in each branch without clashing. Nothing outside these blocks refers to them, so no other file needs to change.

On edge cases, nothing moves. The visibility settings for flOne, flTwo and flThree stay as they are. So does the placeholder R.drawable.icon_action_load_pic, and so does the explicit GONE on the badges that protects recycled rows. The comment about setting the badge both ways stays valid. The comment about prefix versus holderUri now simply agrees with the variable names. I might later trim that comment, but keeping it costs nothing.

For tests, since behaviour is unchanged, the useful check is a binding test for each carousel count. Given items whose prefix marks a video and whose holderUri differs, it should assert two things. First, loadImage receives holderUri and the video flag taken from prefix. Second, the matching badge is VISIBLE for video items and GONE otherwise, including when a row that showed a video is rebound with an image. That pins down the prefix/holderUri split the rename is meant to make obvious, so any future edit that swaps the sources fails loudly.